A task queued to the main thread can still run after its activity has been paused, stopped and destroyed, because it is only delayed, not tied to the activity's lifetime. Such late tasks touch a dead activity. Work queued for an activity should be dropped once that activity is destroyed.

Today Gateway.queueMainThreadTask posts work to the main looper, and nothing ties that work to the activity that was live when it was queued. If the activity goes away before the looper reaches the task, the task still runs later against a destroyed activity. The likely fix is to have destroy cancel or invalidate whatever that activity still has queued, probably through a handler or token owned by the activity. A global flag would also drop work meant for the next activity in the same process, which LaunchTest goes on to start.

The test in LaunchTest should queue a task after the first frame, tear the activity down with pause, stop and destroy, then idle the main looper by ShadowLooper for 3 seconds, well past any delay, and assert the task never ran. Other callers of queueMainThreadTask still need a look, to check none of them relies on its task running after destroy.